On the expense keypad, once the first number contains a decimal point, no later number can get one, so entries like 12.5+3.5 can't be typed. The dot key should work for each number separately, so that sums of decimal amounts evaluate correctly.

The ivSpot click handler in ExpenditureActivity has two checks. It needs mContent to be non-empty, and it reads the whole text of tvContent and refuses the dot if that text contains a dot anywhere. So after "12.5+", the dot for "3.5" is blocked by the first operand's dot. The handler should look only at the number being typed, which is the part of mContent after the last + or -. It should add a dot only if that part has characters and no dot yet. The length check matters: right after an operator, the part is empty, so a dot there is refused rather than producing "+.".

The existing keypad table test should gain cases that pin this down. "12.5+3.5C" gives ¥16.00. "1+2+1.5C" gives ¥4.50. "1.5-0.5C" gives ¥1.00. "1.5.+." stays at ¥1.5+, which shows that a second dot in one number is refused and so is a dot straight after an operator.